Kotlin callers have a hard time using the coroutine launcher's helpers. Launching a suspend lambda fails to compile because Kotlin does not type it as a Function2, and listOf returns List<Any?>, so every Java caller needs an unchecked cast. Both should accept and return properly typed values without casts.

Today CoroutineLauncher.launch only accepts a Function2 block. A Kotlin suspend lambda, or a Java lambda built on SuspendLambda, is a Function2 at run time, but Kotlin does not see it as one at compile time, so Kotlin callers such as the new auto-rotation code cannot pass it. I can add an overload that takes the block as Any and casts it to Function2<*, *, *> before delegating to the existing launch. It gets its own JVM name, launchBlock. Without that, Java callers would see two overloads of launch, and the two would be hard to tell apart. A bad block then fails with a ClassCastException at the cast, which is acceptable.

The listOf helper takes Array<Any?> and returns List<Any?>, which forces PetView to cast the result to List<Number>. Making it generic over Array<out T> returning List<T> lets that cast go away. Its erased signature probably stays the same for existing Java callers, but those still need a look. A test should check that launching a suspend lambda through the new overload runs its body, and that listOf of a Float array iterates as Numbers.